When the list page's fetch fails (the server answers but the page is missing), the list fragment reports "数据获取0条", as though it found an empty list. A failed fetch should instead tell the user "数据获取失败" and leave the grid empty. The test for this case should check that behaviour.

Today the fetch helpers in the list fragments catch every exception and return an empty string. A 404 is therefore parsed as a page with no entries, and the handler toasts a count of zero. The related fragments are being changed so that `http_get` rethrows as a RuntimeException. The worker thread's catch then sets `msg.what` to -1, and the handler shows the failure toast. Results now go into a separate `result` list and are merged on the main thread. The handler is also assigned before the thread starts, so the message can no longer reach a stale handler.

The test can't go through the usual `open(1)` helper. That helper probably waits for a success count, and the failure path never produces one. So the test clicks the second tab in `bottomll` itself, idles the main looper, and re-finds the `PullToRefreshGridView`. It then waits until the latest toast reads "数据获取失败" and asserts that the refreshable view holds zero items. The test should still go on to cover the one-page pull-up case after that.